The home screen logic no longer matches how several shared pieces it depends on are now exposed: the global customer-service info holder, the course bean's share data, and the music helper's FM state. The hotline dialog, course detail navigation with sharing, and FM playback setup must keep working exactly as before. The result should be the same: fallback hotline and hours when info is missing, share data attached only when a share URL exists, and the FM id, title and cover recorded on play. It matters because the home module has to build and behave against the updated shared code.

Three spots in HomeImpl reach into shared code. The hotline dialog reads `YdlCommonOut?.globalInfo` through a safe call and a property. The course click calls `bean.getShareData()` and Java-style getters such as `getShareUrl()` and `getTitle()`. The FM play path calls `YDLMusicHelper.setFmId`, `setTitle` and `setCover`. Those classes are being reshaped alongside this file. `YdlCommonOut` probably now offers `getGlobalInfo()` as a function rather than a nullable property-backed reference. The share bean and `YDLMusicHelper` probably expose plain Kotlin properties. I still need to check each declaration to confirm that the names line up.

I am updating the call sites, not adding compatibility shims to those classes. A shim would keep two ways of reading the same state, and this file is the consumer that has to follow the API. The safe call on `YdlCommonOut` goes away because the receiver is not nullable. I am keeping the control flow and null handling the same. The tel fallback is still "400-555-0100" when the global info is null. The dialog text still falls back to the hotline plus "早8:30-凌晨2:00" unless both the global info and its `info` are non-null. The share data is still attached only when `shareData?.shareUrl` is non-empty. I am leaving the `!!` on `info` in the tel branch as it is, even though it would throw inside the surrounding try when `info` is null. Changing that would alter behaviour, and this work should not. `getGlobalInfo()` is now called several times. If it does more than return a field, caching it in a local would be cleaner. I should check that.

The other files that use these helpers need the same update. Those are probably other screens that read `globalInfo` or call the FM setters, and a build should surface them. A test should pin down the following. The dialog shows the fixed fallback when global info is absent and the loaded tel and work time when present. The course H5 params carry share data only for a non-empty share URL. After `fmPlay`, the helper holds the detail's id, name and image URL.